Tapping "Download" on a type 1 theme that is not yet on the device (status 0) in the theme gallery does not start the background fetch. The fetch is only triggered when the button reads "apply". A not-yet-downloaded theme should be fetched, when network and storage allow, as the user expects after pressing Download.

In the click handler of ThemeGalleryAdapter2, the background ThemeDownloader starts only when the selected theme's status is 0, the tapped TextView's text equals R.string.apply, and the network, canDownloadNow(true, true) and storage checks all pass. A status 0 theme is one that is not local yet, so its button probably reads "download". In that case the text test fails and nothing is fetched. That is the cause: the label comparison checks the wrong string resource. The smallest fix is to compare against R.string.download and leave the status and environment checks alone. I will also update the comment so it says "download" too.

GalleryAdapter has the same condition and comment, so it needs the same correction. Otherwise the two galleries behave differently. A test should open the themes tab, tap Download on an undownloaded type 1 theme with network and mounted storage available, and check that the fetch against the server starts. It should also check that no fetch starts when the button shows another label.